When a library reference's operations can't be read because the model throws an error, the tree node still marks its children as loaded. After that it never tries again, so the operations stay missing from the reference tree until the node is rebuilt. A failed operations read should not be cached. The node should try to load its children again on the next request, so a passing failure doesn't hide operations for good.

Right now the child-loading code in LibraryReferenceTreeNode builds referencesList from the model. It wraps each operation from model.getOperations(currEntity) in a ReferenceData so the hidden-reference list can match it. A DLibException from getOperations is swallowed and the operations are left out. After the loop, retreivedChildren is set to true no matter what. An empty result is even stored as null with the flag set, so later calls return null without asking the model again. That means one failed read gets frozen into the node.

I want the flag to show whether the read really succeeded. I'll keep a local operationsRead that starts true, set it to false in the catch, and assign it to retreivedChildren in place of the unconditional true. Throwing the exception up the stack would break the tree render, and partial children are still worth showing this time. I'll also reword the comment about the empty result so the null return is tied to the flag being set. A test should pin down three things. When getOperations throws, a second call queries the model again. When it then succeeds, the operations appear. After a successful read, including an empty one, the model is not queried again.